The sad face screen's included layout at index 24 is typed as a generic included-layout binding. The screen should use the action button layout there, so its button views are exposed with the correct type and can be bound and set up from this fragment.

SadFaceFragmentBinding stores the binding at index 24 of its bindings array in the public field includedLayout. That field is typed IncludedLayoutBinding, and the constructor casts to that type. The constructor then calls setContainedBinding on it, so hasPendingBindings, invalidateAll and setLifecycleOwner also reach the child. The screen now includes the action button layout at that position. Keeping the old type would make the cast wrong at construction time and would hide the button's views from callers.

I am changing both the field type and the cast to ActionButtonBinding. They have to agree, or the field and the object put into it disagree. The setContainedBinding call stays the same, so lifecycle and invalidation still cover the child. Several things still need a look: the matching layout XML, whatever fills bindings[24] in the mapping code, and any callers that reach into includedLayout. A test should inflate the fragment and check that includedLayout is an ActionButtonBinding whose views are present.